The modify-phone screen identifies its backend calls by bare integers: 325 for requesting an SMS validation code, and 162 for changing the mobile number, which is used both when sending and when registering the success and failure handlers. These numbers say nothing about which request they mean. A typo, or a request renumbered on the server side, would quietly send or listen to the wrong call. The screen should name its requests the way the rest of the app is starting to, with no change in behaviour.

Right now ModifyPhoneActivity calls BaseApp.sendRequest with 325 and the new mobile when the get-code button is tapped. Otherwise it calls sendRequest with 162, passing userId, mobile and validateCode. In registerRequestHandler it maps 162 to modifyMobileSuccess and modifyMobileFail. The send and the registration must agree on 162 by hand. Nothing ties 325 to "send SMS validate code" except memory. Other screens, such as the address, mail, user-detail and mine-info activities, are moving to the generated RequestEntryPoint constants. This screen should do the same. It should import com.dorlaria.request.gen.RequestEntryPoint, the same package MineInfoActivity and UserDetailActivity use, not the plugins one the mail and meeting screens use.

I'll use REQ_MSGREQUEST_SENDSMSVALIDATECODE for the code request and REQ_USERINFOREQUEST_MODIFYMOBILE for the modify call and both listener entries. The 162 send and its listeners then point at one symbol. I'm not adding a local constant, because the generated class is the shared source that every screen is converging on. The one real risk is that the constants' values differ from 325 and 162. I still need to check the generated RequestEntryPoint to confirm they match, or the server would receive different IDs. The button disable and delayed re-enable stay as they are. A test should pin down that tapping get-code sends the SMS request with "mobile", and that a modify-mobile reply still reaches modifyMobileSuccess or modifyMobileFail.